Image loading in the app goes through two different helpers, one under `image` and one under `util`. Screens like the unlock-gift dialog and the gift, VIP and follow-us lists should all use one shared loader. That keeps icons, including animated gift icons, loading the same way everywhere and leaves a single place to maintain.

Today `UnlockGiftDialog` imports `image.ImageLoader` and calls `loadGifOrImage(context, dataTicket.gift_icon, binding.iconGift)` to show the gift icon. The list adapters import a different `util.ImageLoader` and call `loadFitCenterAuto`. Two classes with the same name in different packages make it easy to import the wrong one, and their behaviour can drift apart. I'm pointing every caller at `app.util.GlideImageLoader`, keeping the call shapes unchanged so each site is just an import swap and a renamed receiver. I'm not folding one old helper into the other, because then one package would still own a general utility.

This only works if `GlideImageLoader` offers both `loadGifOrImage` and `loadFitCenterAuto` with matching parameters, including a nullable URL, since the random-gift adapter passes `item?.icon`. I still need to confirm that. Any other files importing either old `ImageLoader` need the same swap, and a comment in `VipDescriptionAdapter` still names `ImageLoader`. A test should confirm that the gift icon in the unlock dialog still animates when it is a GIF and shows as a still image otherwise.